Tapping Submit quickly several times on the break prompt can record the same break more than once. The check that the prompt is still showing offers no protection, because the prompt is hidden only after recording finishes, so a second tap made during that window records again. Separately, the submission-state and notes handlers update the state on the IO dispatcher, which is an odd place for UI state that feeds the submit decision. The wanted outcome is that each submit records at most once while a recording is in progress. The state updates should happen on the view model's normal scope.

Right now `onSubmitClicked` launches on `ioDispatcher`. It reads `mutableViewState`, returns early unless the state is `BreakState.Show`, and works out `recordHigherLevel` from whether `submissionState` is `CompleteUnsubmitted`. It then calls `recordBreakUseCase.run` and sets the state to `BreakState.Hide` only after `run` returns. The `Show` guard is the only thing stopping a repeat. Between a first click and that final assignment, a second click sees `Show` too and starts a second `run` with the same target date. Each click gets its own coroutine on the IO dispatcher, so two recordings can be in flight at the same time.

Setting `Hide` earlier would not solve this, because the hide is deliberately held back until `run` returns. Moving the hide would change when the user sees the prompt go away, and it still would not make the check and the set a single atomic step. A Mutex would queue the second click, and the Show check would then stop it after the first finishes. I would rather drop it outright. An `AtomicBoolean` with `compareAndSet(false, true)` at the very start of the coroutine lets exactly one click through and discards the rest. I reset it in a `finally` so that an exception from `run`, or the early return when the state is not `Show`, never leaves the flag stuck. After a successful run the state is `Hide`, so later clicks still stop at the existing guard once the flag clears.

I also move `onSubmissionStateChange` and `onNotesUpdated` off `ioDispatcher` onto the default `viewModelScope.launch`. They only write to state flows and compute a boolean, so the IO dispatcher buys nothing. Running them on the scope's usual dispatcher means the updates likely land in call order, and the submission-state and notes flows that submit reads are written from one thread.

A test should fire `onSubmitClicked` twice while `recordBreakUseCase.run` is suspended and check that `run` is called once. It should check that the flag resets after `run` throws, so a later click can record again. It should confirm that clicks after a successful submit still do nothing because the state is `Hide`. Tests of the two handlers may need the main dispatcher replaced now that they no longer use the injected dispatcher; that probably still needs a look.